Re-showing a toolbar button that was hidden puts it in the wrong place when other buttons are also hidden, and showing a button that is already visible adds a second copy. Shown buttons should keep their declared order and never be duplicated.

Today `setButtonVisible` with `visible` true calls `add(action, actions.indexOf(action))`. That uses the action's position in the `actions` list as the toolbar item index. Once any earlier button is hidden, or the items also hold non-button nodes, that index no longer matches, so the button lands in the wrong slot or past the end. Nothing checks whether a button with that ident is already on the toolbar, so a repeat call adds a duplicate.

I plan to scan `getItems()` instead. If an `EFCFxButton` has an id equal to `action.getIdent()`, I return early. Otherwise I record the index of the first button whose id belongs to an action later in `actions`, and insert before it. If no such button exists, the index stays null, which probably means append; I still need to check that the `add` overload accepts a null `Integer` that way, and that `IntStream` is imported. Tests should hide several buttons, show them again in mixed order, check the resulting order, and check that calling show twice leaves one button.